Every UI test starts the game with the same two-step ritual: start the harness, then wait up to 30 seconds for the home screen. The copies drift and clutter each test. Getting to the home screen should be one shared, obvious step, so the wait lives in one place.

Right now ExitDialogTest, like HomeScreenTest, LaunchTest, SettingDialogTest, RateDialogTest, DailyRewardTest, SplashBranchTest, several app.levelhard tests and Maps.playFromHome, calls GameHarness.start() and then GameHarness.waitFor on stage() being a HomeScreen with a 30000 ms limit. The limit and the condition are repeated in each place. If loading ever needs longer, or the home check changes, every copy has to be found and edited. I'll put that pair into one static method on GameHarness that starts the game, or takes the running one, and then waits for the home screen. Then each caller makes one call and drops its HomeScreen import where nothing else uses it. The frames(0.5f) settle stays with each caller, since some tests skip it.

Several app.levelhard tests also define the same private gl helper around GameHarness.onGl. I'll have them static-import Maps.gl. That probably needs Maps.gl to be reachable from them, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check. ExitDialogTest should still reach the home screen before it taps "no".